The icon drawing code does not build. IconPainter calls MathUtil helpers under names MathUtil does not have, such as packScaled, toBrush and drawDot. MathUtil's own drawing calls go through static DrawScope methods and a direct Stroke constructor that don't match what the rest of the code uses. buildPath also hands back a PathBuilder where Compose's Path is expected. Please make MathUtil answer to the names the icon painter uses and line its types and drawing calls up with the other shape helpers, without changing how any icon looks.

Right now MathUtil draws a border by calling DrawScope.drawLine as if it were a static method on the interface. It builds strokes with new Stroke(...) and a six-argument list that ends in a defaults mask (18). buildPath declares PathBuilder both as its return type and as its local, yet the result comes from PathFactory.create. IconPainter, in turn, calls MathUtil.packScaled, MathUtil.toBrush and MathUtil.drawDot, none of which exist. It probably also calls spokePoints and makeStroke in cases I still need to read. The cause is a mismatch in naming and types between the painter and the helper class, not a logic error in the geometry.

I could rename every call site in IconPainter to match MathUtil, but that touches all thirteen icon cases. Other callers may also rely on the existing names buildPath, buildCirclePoints, drawStrokeBorder, strokeOf and packOffset. So I'll add thin delegating statics under the painter's names and keep the originals intact. This is the same approach ComposeUiHelpers is taking with packFloatPair. toBrush is misleading, because it returns a closed Path and not a brush, so it gets a doc comment saying so.

For the drawing calls themselves, I'll route the line through km1.x0 with the same argument order and mask (224). Stroke creation goes through Strokes.create, which matches ComposeUiHelpers and IconPainter. The name km1 is unclear, but it is the drawing entry point the sibling files now share. buildPath's return type and local become androidx.compose.ui.graphics.Path, which needs the new import. Anything else that stores buildPath's result as PathBuilder needs a look.

Edge cases stay as they are. buildPath, and therefore toBrush, still throws on an empty list because of get(0). Border thickness and stroke width remain fractions of containerWidth. A test should pin several behaviours:
- packScaled(48, 0.25, 0.5) unpacks to (12, 24) with x in the high 32 bits.
- toBrush over three points yields the same closed path as buildPath.
- makeStroke(w, f) has width w*f.
- drawDot draws a line of thickness borderThickness*containerWidth between the given offsets.